The team-invite share sheet still wires up its view-model query using the old builder field names for the load, unload and error handlers. These need to match the renamed query builder API so the screen compiles and still updates when the invite model loads, unloads or fails.

In this screen, the invite view model comes from a ModelQuery builder built around TeamInviteViewModelFunc. Right now the code assigns onModelLoaded, onModelUnloaded and onError. Other callers of the builder are moving to a single set of names: modelHandler, closeHandler and errorHandler. Once ModelQueryBuilder exposes only those, the old assignments here will not compile. So I just assign the same handlers to the new fields. OnViewModelLoadedAction goes to modelHandler, OnViewModelUnloadAction goes to closeHandler, and the logging lambda cast to Action1<Throwable> goes to errorHandler. The behaviour stays the same.

There is one thing I should check. The old names hinted at slightly different semantics between callers, such as first emission, bind or close. I need to confirm that modelHandler still fires on each model update and that closeHandler still runs on unload. Any remaining users of the old field names also need updating. A test should show that the fragment receives the model on load, is cleared on unload, and that errors reach the log at the existing level check.